The project's null and uninitialized-property checks call a homegrown helper class, `AppUtils`, and not the Kotlin runtime's standard intrinsics. Across files that helper is called under inconsistent names, such as `checkParameterNotNull` against `checkNotNullParameter` and `throwUninitialized` against `throwUninitializedPropertyAccessException`. We want every such check, including those in the compass animation runnable, to use the standard Kotlin runtime checks. The result should be one consistent, well-known behaviour with the same messages.

In `AnimationRunnable.run`, both branches check `fragment` and `animation` for null through `AppUtils.checkNotNullParameter`. The default branch reads `fragment.binding` and, if it is null, calls `AppUtils.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The checks themselves are fine. The problem is the dependency. The project already imports `kotlin.jvm.internal` types elsewhere, and the `AppUtils` helpers duplicate `Intrinsics` under names that drift between files. I could wrap `Intrinsics` inside `AppUtils` to keep the imports stable. That would still leave an extra indirection and the naming mismatch, so I'm pointing calls straight at `Intrinsics` and swapping the import.

The argument strings ("fragment", "animation", "binding") stay exactly as they are, so the exception messages should keep the same names. I keep `throw null` after the throw helper because Java can't tell that the call never returns. The same replacement is needed in the other classes that use `AppUtils`. In some of them the method name also changes, for example `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Whether `AppUtils` can then be removed still needs a look. A test should confirm that running mode 1 with a null binding throws an uninitialized-property exception that names "binding".